The badge-flashing code toggles visibility using the bare numbers 0 and 4, and its class comment repeats those numbers. Readers must know Android's integer values to follow the logic. The code should state its intent with named visibility values, and behavior should stay the same.

Right now BadgeFlashRunnable checks whether badgeView.getVisibility() equals 0. If it does, it calls setVisibility(4). Otherwise it calls setVisibility(0). Those are Android's values for visible and invisible, but the literals hide that. The Javadoc explains them as "visible (0)" and "invisible (4)" to make up for it. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and drop the parenthesised numbers from the comment. The constants have the same values, so the flash behaves exactly as before. A GONE badge still falls into the else branch and becomes visible.

I'm not taking this chance to change the toggle logic itself, for example to pick INVISIBLE versus GONE. The goal is readability only. The same kind of cleanup fits elsewhere: the banner-hide runnable's setVisibility(4), response-code checks against 200 that should use HttpURLConnection.HTTP_OK, and the hard-coded "android.intent.action.VIEW" string. A test should confirm that repeated ticks alternate VISIBLE and INVISIBLE, and that a null badgeView is skipped.